The view binding classes in app.ui.binding, ButtonRecyclerBinding among them, look up their layouts and view ids through app.resources2.AppResources rather than through the application's generated R class in digital.neobank. These bindings should resolve layouts and ids through the app's own R.layout and R.id, the same way the rest of the app references its resources. Keeping two sources for the same resources invites mismatched ids and makes the bindings depend on a separate resources class. Inflation and lookup behaviour should stay exactly as it is.

ButtonRecyclerBinding inflates its layout with AppResources.Layout.button_recycler. Its bind method then walks the required children in a fixed order: action_button, avatar, list and caption. Each id goes into the local id first, so that when findChildViewById returns null the break out of the missingId block names that id. Every constant comes from AppResources. The sibling bindings ButtonCardBinding, ScrollDetailBinding8 and FormInputsBinding follow the same pattern. I want all of them to use digital.neobank.R, which is the app's generated resource class.

The change is mechanical but has to be complete. I import digital.neobank.R and drop the app.resources2.AppResources import. Then I replace AppResources.Layout.x with R.layout.x and AppResources.Id.x with R.id.x, keeping the resource names. I could alias AppResources to R, but that keeps the indirection I'm trying to remove. A leftover reference is a compile error and easy to find, but I should also search the rest of the package. Further bindings probably still reference AppResources, and ButtonCardBinding's import section needs a look to confirm it no longer imports AppResources.

The behaviour has to stay exactly as it is. Inflation still passes false and attaches by hand. The lookup order and the missing-id reporting are unchanged, and casts still fail with ClassCastException on a wrong widget type, for example if list is not a RecyclerView. A test should inflate button_recycler and check that every field binds non-null. It should also check that removing a child makes bind throw with the message naming the first missing id in order. That shows that R.id values match the ids in the inflated layouts.